EssayActivity is still tied to the old Android support library and to the app's own application class. It takes its Fragment, FragmentManager, FragmentPagerAdapter and ViewPager types from android.support.v4. It tracks itself through LeXueApplication.getInstance(). The project is moving to AndroidX, and activity tracking is moving to the shared common utility. As long as this screen, and its sibling tabbed screens, keep the old references, the migration cannot finish. This screen should build against AndroidX and register and unregister itself through the shared tracker. Its behaviour should stay the same.

Right now EssayActivity imports the pager and fragment classes from android.support.v4. In onCreate it registers itself with LeXueApplication.getInstance().addActivity(this). It unregisters with LeXueApplication.getInstance().remove(this) in two places: the base_back click handler and onBackPressed. Each of those then calls finish and plays the slide-right transition. The need comes from the migration. The support-library packages are being swapped for androidx.fragment.app and androidx.viewpager.widget. The activity stack is moving out of the app class into com.common.util.ActivityUtil. OrderActivity, ClassHomeActivity, RankListActivity and DfActivity get the same treatment, so this file should follow the same pattern.

The fix is a mechanical swap, not a redesign. The four imports map one-to-one to their AndroidX equivalents. LeXueApplication is replaced by ActivityUtil. The method name changes from remove to removeActivity, and addActivity stays as it is. I am keeping the calls in the activity rather than moving registration into BaseActivity. That would be tidier, but it would change lifecycle timing for every screen, which is out of scope here. I also leave the existing double exit path alone: onBackPressed calls super.onBackPressed() and then finish(). I need to check that the fragment and adapter code elsewhere in this class compiles against the AndroidX types. In particular, the FragmentPagerAdapter constructor may be deprecated there.

A test should check three things. Opening the screen adds it to ActivityUtil's list. Both the back button and the hardware back key remove it. The pager still shows the fragment tabs returned by GetFragmentType.